The contact picker list in DispatchLambda sorts contacts and looks up the previous entry through opaque helpers in su.q_2 (Z and G). Their names say nothing, so the section-letter logic is hard to read and check. It should use plain, recognisable Kotlin collection calls and behave the same.

Right now the list is built by filtering hidden contacts by displayName, then passing importSettings.source and sourceMinusHidden to su.q_2.Z to get the ordered list. Each item then fetches the previous one with su.q_2.G(_i - 1, source), casts it to AndroidContact?, and compares first letters to decide whether to show a section header. From how they are called, Z probably sorts the list with a comparator held in importSettings.source, and G probably returns null when the index is out of range. That matters for the first item, where _i - 1 is -1. sortedWith and getOrNull state both of these directly, so I'd use them instead of keeping wrappers whose behaviour has to be looked up.

Before I commit to this, I need to check that importSettings.source really is a Comparator, and that Z is a stable sort that puts the comparator first. A test should check three things: the first item gets a section letter, a run such as "Anna", "Alex" shows the letter only once, and the order matches the comparator. Any remaining uses of su.q_2 should be checked too, since other callers are moving off it.